The constructor parameter of SelectablePeriodsTableModel is misspelled "modellieurngAllowed" in both its signature and its Javadoc. It should read "modellierungAllowed", matching the field it sets, so the code is easier to read and search. This belongs with the other typo fixes across the UI code.

Right now the constructor takes a boolean named modellieurngAllowed and copies it into the field modellierungAllowed. The @param tag in the Javadoc has the same misspelling. The mismatch means a search for "modellierung" never finds the parameter, and readers have to notice that the two names differ by a transposed letter. I'm renaming the parameter and its Javadoc tag to modellierungAllowed. After that the assignment reads this.modellierungAllowed = modellierungAllowed. The explicit this. qualifier is already there, so the parameter shadowing the field causes no trouble.

Java doesn't bind parameter names at call sites, so nothing that calls the constructor has to change. The behaviour stays the same: constValueColumnName is still stored and rows is still a new empty list. No new test is needed. The code compiling and the existing tests of this table model still passing is enough. The same kind of cleanup covers other typos in related panels and dialogs, such as hafttungsquote, docWinow, and constrainstModPolicy.